When the game sends its custom analytics parameters (a JSON string passed to setTjParameter), they go to the server call path rather than to the analytics plugins such as Umeng. They should reach the analytics plugins so those parameters get recorded with the rest of the game's analytics.

Today SdkBridge.setTjParameter forwards the JSON string through server("setTjParameter", params), the same generic route that kafkaReport uses. Nothing hands it to the analytics layer, so the plugins that actually record analytics never get the game's custom parameters. The bridge already has an analytics() accessor. I'll route the call through its trackCustomParameter, so it fans out to whatever plugins the dispatcher holds. That is better than keeping the server call and also notifying analytics, because the parameters are an analytics concern. Whether anything on the server side relied on receiving "setTjParameter" still needs a look. The string passes through untouched; I don't parse or validate the JSON.

The test launches UnityGameActivity and reaches the private plugins list on AnalyticsDispatcher by reflection. It swaps in an anonymous UmengAnalytics that records trackCustomParameter calls, then calls game.setTjParameter with a small JSON string. It checks that there is exactly one call and that the string arrives unchanged. The original plugin list is restored in a finally block so other tests aren't affected.